The service-management API carries a lot of accessors that nothing calls. ServiceArgs has setters and getters nobody uses, and similar unused methods sit on the Service and CRSResource interfaces and on several helper classes. This dead surface makes the API harder to read. It also implies behaviour nobody exercises and adds to the maintenance burden. We want that unused surface gone, with every caller and current behaviour left unchanged.

Right now ServiceArgs exposes setters for the RF pool, role, service names, verbose listener, wait flag and relocate options. It also exposes getters for actions and the TAF option. All of these are trivial field assignments or returns, and as far as I can tell no code calls them. The fields themselves still have to stay, because the surviving getters such as getRFPool, getRole, getServiceNames, getVerboseListener, getWait and getRelocateOptions still return them, and setActions and setServiceTAFOption still write them. I'm pruning the accessors, not the state.

The same sweep covers the Service interface (getMainService, setServiceType, serverGroup, getServiceCardinality, getManagementPolicy, getNetwork, getStopOption) and CRSResource. It also covers ActionStatus, DBServiceOperationInfo and LWServerPool. Removing an interface method means the implementing classes need a look so their now-orphaned overrides can go too. Stale @Override annotations would fail compilation.

I could deprecate instead of deleting, but these look internal, so dropping them outright is cleaner. The main risk is a caller reached by reflection or from another module I haven't compiled. I'll grep the whole project before deleting anything.

Imports used only by the removed signatures, such as Network, ServerGroupException and HashMap, become unused and should go too. No behaviour changes, so the check that matters is that the full project still compiles and the existing service tests still pass.